There is no test showing that picking a different Chinese textbook volume from the lesson list saves that choice to the account and reloads the lesson list. The shared test fixture has only one Chinese volume, so no other volume can be chosen. A test should cover this path, and the fixture needs a second volume for it to exercise.

The abstract `TextbookAccount` test base carries a JSON string for the Chinese textbooks. Right now it has a single volume, the upper 人教版 third-grade book, with lessons l1 through l3 spread over two units. With one volume there is nothing to switch to. A test that opens `TextbookSelectActivity` from the Chinese lesson list, taps another book, and checks that it is stored and shown therefore has nothing to tap. The fix is to add a sibling volume, `cn-3b`, to the same `volumes` array. It matches the first volume on grade, grade_no 13, version and grade_type 1, and differs in being 下册 with volume_no 2. It carries one lesson, l4 古诗三首, whose words are 融化 and 燕子. Keeping grade and version the same means both books probably appear together in the select list, as the rows "上册·人教版" and "下册·人教版".

I'm extending the shared fixture rather than building a private one in the new test, because the fake server and the login helper already read this constant. The upper volume stays first and unchanged, so it probably remains the current book for existing dictation tests. Any test that counts Chinese volumes still needs a check. The new test should pin down several things after the switch. The update_volume request body should carry `"resouce_cn_volume":"cn-3b"`. The server account and `AccountSession.currentAccount.chineseBookId` should both become cn-3b. The select screen should finish with RESULT_OK. The lesson pager should then show 古诗三首 and no longer show 大青树下的小学.